The payload handlers for the mount list request, dismount request and UI mount request packets each bind context.player() to a Player local before checking whether it is a ServerPlayer. That local exists only for the type check. They also import Player just for it. Tidy these handlers so they read more directly, without changing behaviour.

In PacketMountListRequest the handler assigns context.player() to a Player named p. It then tests p instanceof ServerPlayer sp and, only then, queues packet.handle(sp) through context.enqueueWork. The variable p is used nowhere else, and the Player import exists only for it. Java's pattern matching lets me test context.player() directly and bind sp in the same expression. That drops the local and the import. The ServerPlayer-only guard, the enqueueWork call and the explanatory comment all stay as they are.

The same pattern appears in PacketDismountRequest and PacketUiMountRequest, so I apply the same rewrite there for consistency. In PacketUiMountRequest's send I also inline the temporary pkt into the PacketDistributor.sendToServer call. None of this changes behaviour: non-ServerPlayer senders are still ignored, and the work still runs on the main server thread. Compiling is the main check. I should confirm that Player is no longer referenced anywhere in these files before removing the import.